The UI tests for the Me screens and for homework each carry their own copies of the same helpers: logging in, waiting for a text, tapping a text, finding a view inside a dialog, and checking the last toast. The user info tests even keep a private dialog lookup of their own. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test uses, so a fix lands once and all tests behave the same. The user info tests should keep checking exactly what they check today.

Today `UserInfoTest` gets its waiting and tapping from `MeSteps`: `waitForScreen`, `waitForText`, `tap` and `waitForToast`. It also has a private `dialogView` that walks the fragment's child fragment manager, takes the first visible `DialogFragment` that has a view, and returns `findViewById(id)` from it. If none is found it throws "no dialog". `Homework` has nearly the same walk in `inDialog`, but that one returns null, and only after checking that the view was found. It also has its own `shown` and `waitForText`, and `MeSteps` has its own `login`. So three places solve the same problem in slightly different ways. I am moving `shown`, `login`, the text waits, `tap`, the toast wait and the dialog lookup into `Screens`. The only shared-looking class that does not belong to one group of tests is the place to put them. Keeping them in `MeSteps` would leave homework tests depending on Me-specific steps.

For this file the work is mostly mechanical. The calls switch from `MeSteps` to the `Screens` helpers, the private `dialogView` goes away, and so does the `View` import. `MeSteps.openMe` and `MeSteps.me` stay, because they are really Me-specific. The point I need to get right is the dialog lookup. `Homework.tapInDialog` polls it with `!= null`, so the shared version probably returns null rather than throwing. In `UserInfoTest` that turns a missing dialog from a clear "no dialog" into a null cast and a failure inside `Screens.type`. `aTeacherRenamesHerself` waits for "修改姓名" first, so the dialog is there. `anEmptyNameIsNotSent` calls the lookup right after the click with no wait, and that is worth a look for timing.

The shared `waitForText` also searches the visible dialogs over the top fragment, not just the decor view, so finding "修改姓名" and tapping "确定" inside the dialog should keep working. The tests still need to show three things. Renaming to 王明 shows the refetched name. An empty name shows the "请输入姓名" toast. In that case `textName` still reads 王老师.